The audio record and record-playback screens cannot be opened or built yet. Their code calls shared helpers that don't exist: two names for obtaining the payment helper, and a call that sets an exit dialog's title and message in one step. Those helpers should exist with the names the record screens already use and behave like the existing ones, so both screens work again.

Today CommonHelpers has one payment entry point, createPaymentHelper, which passes activity, message, owner and injector on to CoinInjectorNamesKt. The record screens' injectors ask for the same GooglePaymentHelper under two other names, providePaymentHelper and provideForActivity. I will add both as thin pass-throughs to createPaymentHelper rather than copy its body. That keeps a single creation path, and I don't have to chase every caller to rename it. AudioRecordActivity also builds its exit dialog by calling showDialogPair(R.string.li, dialog, null, R.string.a95, null, null, R.string.cx). It passes the result straight into negativeButton as the button's text resource.

So the helper has to do three things on the given MaterialDialog: call title(titleRes, title), call message(messageRes, message, applySettings), and hand back buttonRes untouched. The record screen passes null for the title string, the message text and the settings lambda. The helper must forward those nulls as they are and not replace them. The route entries for /app/audio/record and /app/audio/play, and the move of the dialog callbacks onto kotlin's Function1, belong to the same effort. A test should check that the dialog gets the given title and message resources, that the returned value equals buttonRes, and that both new payment names return what createPaymentHelper returns for the same arguments.